In the data binding class for the coupon screen, the local variables holding the close and "my coupon" commands are named with a leading capital, CouponCloseCommand and CouponMyCouponCommand. They read like type names and break the lower camel case convention used by the other locals. They should follow standard Java local naming, matching the same cleanup in the web and home bindings, with no change in behaviour.

Right now executeBindings declares two BindingCommand locals, CouponCloseCommand and CouponMyCouponCommand. It fills them from Coupon.closeCommand and Coupon.myCouponCommand when Coupon is non-null, and passes them to ViewAdapter.onClickCommand for closeView and myCouponView under the 0x18 dirty mask. Neighbouring locals such as couponAllTitleGet already use lower camel case, so these two stand out. The same pattern shows up as WebBackCommand in the web binding and in the capitalised onChange parameters in the home binding, and those are being renamed alongside this one. I rename only these two locals, in their declaration, their assignment and their use, and keep everything else as it is.

I am leaving the Coupon local itself alone even though it has the same capitalisation. It is used widely through this method, and other bindings keep their equivalents, such as Web, so renaming it belongs in a separate pass. The dirty-flag masks, the null checks and the adapter calls stay exactly as they are. The rename is local to the method, so no caller can be affected. The check is that the class compiles and that clicking close and "my coupon" still fires the same commands once the view model binds.